After going from the lobby to the slot list, back to the lobby via the top bar menu button, and into the slot list again, pressing back misbehaves instead of simply returning to the lobby. Back should return to the lobby every time, without an exit prompt.

When `BaseActivity` opens a screen as a fragment inside itself, it merges the params' extras into its own `getIntent()` and overwrites the intent's screen id with the target screen's id before calling `openFragmentScreen`. That id is never put back. So the activity's intent goes on claiming the slot list screen even after the fragment stack empties and the lobby shows again. Back handling probably reads the screen id from the intent, which would explain why the second round ends wrong: the activity no longer knows it is the lobby.

The narrowest fix is to read the activity's own id with `IntentExtras.getScreenId` before the overwrite, and restore it right after `openFragmentScreen` returns. That method probably only needs the target id during the call. Building a separate intent would be the alternative, but it risks losing what the fragment path expects from the current intent, so I'll keep the current intent. `MenuJobTest` gets a second round after the existing one: tap "Slots", wait for the `GridView`, call `onBackPressed`, expect the lobby button to come back, and check that no "Exit app text" dialog appears.